NewsHttpTask still depends on lib.common.util.CommonUtils for stream copying and on config.identity for URL handling. The related news code is moving to app.io.IoHelper and the newer config API. This task should follow suit, so the old utility dependency can be dropped with no change in behaviour.

Today the task builds its URL from config.identity(url), opens an HttpURLConnection and applies one timeout for connecting and reading. When the response code is above 400 it copies the error stream into a ByteArrayOutputStream with CommonUtils.copy and decodes it with the platform default charset. NewsManager2 is also switching from CommonUtils to IoHelper, for isNotEmpty. If this class keeps importing the old library, CommonUtils cannot be removed. So I swap the import and call IoHelper.copy with the same arguments.

For the URL, I call config.passThrough(url), the config API's replacement for identity. That is a rename, not a rewrite of the URL step, and I keep the comment that says the URL passes through config before the connection opens. I still need to check that IoHelper.copy behaves like CommonUtils.copy: same buffering, and same handling if getErrorStream returns null. I also need to check that passThrough returns its input unchanged. A test should pin down that a response code above 400 still yields the error body as the same string.